Five picker dialogs (date, number, decimal, time and weight) each build their own copy of the same full-width wheel row, with wheels spaced 6 dp apart and vertically centred. Any change to the spacing or alignment has to be made five times, and the copies can drift apart. The wheel row should be defined once and shared by all five dialogs, with identical layout.

Right now each of DateDialogContent, NumberDialogContent, DecimalDialogContent, TimeDialogContent and WeightDialogContent opens a Row node inside its composition block with the same inline sequence. It builds a fillMaxWidth modifier via SizeModifiers.f, a RowMeasurePolicy from a 6 dp SpacedArrangement with Alignments.m0, then materializes the modifier and either creates the node or reuses it depending on composer.S. Finally it applies the policy, the local map, the compound hash and the modifier through ComposeSetters. The five copies are identical. Each dialog then adds its wheels and closes the row itself.

I'll move the opening half into one static helper on PickerInputs, which already hosts shared picker input code, and call it from all five dialogs. The close, composer.q(true), stays with each caller after its last wheel. The dialogs emit different children, so wrapping the children in a lambda would mean adding a new composable and changing composer groups, while a plain begin call keeps the emitted group structure the same. The helper's doc comment has to state that the caller owns the close. A test should check that each dialog still lays its wheels out full-width, 6 dp apart and vertically centred, and that recomposition reuses the node rather than creating it again.